The login form's terms checkbox still binds its checked state through `adapters.CheckedBindingAdapter`, which the project is retiring. The login binding should move off it, and the checkbox should keep mirroring the terms-accepted state exactly as it does today, so the form builds and behaves the same.

In `LoginBindingImpl`, when a dirty flag in 0x8820 is set, the terms checkbox gets its state from `CheckedBindingAdapter.setChecked`. The value passed is `termsAccepted` unwrapped by `ViewBindingsKt.readBoolean`. That adapter class is the dependency that has to go. So the import and this one call must point at something else, while the flag check and the `readBoolean` unwrapping stay as they are.

The project's own checked-state helper only writes `isChecked` when the value differs. I'm choosing androidx's `CompoundButtonBindingAdapter.setChecked` instead, because it is the stock adapter for this and I believe it applies the same differs-only guard. That matters: re-setting an unchanged value could fire change listeners or two-way callbacks again. I still want to confirm that guard in the library version we use. Other generated bindings that import `CheckedBindingAdapter` probably need the same switch, and that still needs a look. A test should pin down that the checkbox follows `termsAccepted` in both directions. It should also check that rebinding an unchanged value does not re-trigger the checked-change listener.